The quote board screen no longer builds against the current list, table, menu and model classes. Their names and signatures have moved on, and the sibling screens (the item list, order list and leaderboard forms) are being brought up to date at the same time. I want the quote board to compile again and to keep working as it does now. It should show the alias-based quote list, restore the previously opened row, rebuild its commands, react to menu codes, refresh the connection status on each tick, and alert on errors. Until then the screen cannot ship with the rest of the app.

Right now the quote board form holds a QuoteList and passes it to QuoteTable. It calls setFocusable and setCursor on the table. It counts active boards as an int from findActive. It exposes onFieldUpdated, showError, onMenuEvent and onPointerTick as its callbacks. When a menu code is not recognised, it calls setVisible(true) on the slick menu. Each of these leans on an API the supporting classes no longer offer in that form. The other screens show the same drift: ItemListForm2 and MainMenuForm4 move to updateCursor, focusable and setCommandsListening, and findActive now hands back an ItemCollection. The cause is not a logic fault in this screen. The contracts it implements and calls have been renamed or retyped.

I am treating this as a mechanical alignment and not as a redesign. The sibling forms set the pattern, so I follow it. The screen also has to implement CallbackListener, as ItemListForm2, MainMenuForm4 and MainMenuForm2 now do. The listener methods take the names the dispatchers probably call now: onItemSelected, onMenuItemEvent, tick and showMessage. If a method keeps its old name, nothing calls it, and the screen quietly stops reacting. A compile error is the better outcome, because an unmatched name gives no warning at all.

The data type changes from QuoteList to AliasList, in the field, the constructor and setQuotes. QuoteTable and list.setQuotes must accept an AliasList, and I still need to confirm that. The cursor logic keeps its shape. setQuotes moves the cursor to 0, lays out and selects the list, and then moves it to selectedIndex only when that is above -1. That guard is what stops a stale "no row" value from being applied, and it stays. Focus becomes a direct write to the focusable field, matching MainMenuForm4.

The menu path needs care. findActive now returns an ItemCollection, so the local variable changes type, and countEnabledItems must take that collection. The default branch for unrecognised codes stops calling setVisible(true) and calls setCommandsListening(true) on the slick menu instead. The nearby comment says unrecognised codes show the menu again. I should check that turning command listening back on really gives the user a live menu again, and adjust the comment if the meaning has shifted. showMessage keeps the null check before app.alertError, so a null message still produces no alert. tick still calls progress.updateConnectionState.

Beyond this file, the callers need a look. ImportController probably builds the screen with the old list type. Whatever schedules keepalives, delivers selection events or forwards menu events should be checked to confirm it targets the new method names. Any other code that calls showError on this form has to switch to showMessage.

A test should pin down several things. The screen should build against the current classes. After setQuotes, the cursor should land on the remembered row when selectedIndex is non-negative and stay on row 0 when it is -1. showMessage should raise an alert for a non-null message and do nothing for null. A tick should refresh the status bar. An unrecognised menu code should leave the menu usable. A selection event reaching onItemSelected should still rebuild the commands with listening switched off first.